The live List returned by getEquipmentClassList on the DataArea in the change-equipment-class type defines its whole list implementation inside the method body, with every type fully qualified. This makes the accessor long and hard to read, and it is out of step with the other generated message types, which are being tidied the same way. The list view should sit alongside the other EquipmentClass accessors, read cleanly, and say why its mutators work as they do. Callers must see exactly the same live-list behaviour as today.

Right now getEquipmentClassList declares a final local class, EquipmentClassList, that extends java.util.AbstractList. Its get, set, add, remove and size delegate through DataAreaImpl.this to getEquipmentClassArray, setEquipmentClassArray, insertNewEquipmentClass(i).set(o), removeEquipmentClass and sizeOfEquipmentClassArray. After the class comes the synchronized (monitor()) block, which hands back a fresh view. Nothing is broken. The problem is structure: about thirty lines of class sit in front of the method's real logic, and every type is spelled org.fenrivel.xml.b2MMLV0600.EquipmentClassType even though the method signature already uses the short name.

I am moving the class out of the method and making it a private inner class of DataAreaImpl, placed after the remove accessors. I am keeping it non-static on purpose. A static nested class would need an explicit DataAreaImpl reference passed in. As an inner class, the plain calls to getEquipmentClassArray and the other accessors still resolve to the enclosing instance, which is what the DataAreaImpl.this qualifiers did before. Private is enough, since only the getter instantiates it. With the class now a member, the new EquipmentClassList() inside the synchronized block should still resolve without changes, so the getter keeps its monitor and orphan check. The short names EquipmentClassType and AbstractList depend on imports, and I still need to check that AbstractList is imported in this file.

Behaviour has to match exactly. In set and remove, I fetch the old element before mutating. For remove, that means an out-of-range i throws from the getter before anything is removed. For set, it means the List.set contract of returning the prior element is met, although setEquipmentClassArray copies into that same node, so the returned object holds the new contents. I will note that in comments rather than change it. add still inserts a new empty element and copies the item into it, so the caller's object never becomes part of the document. Sibling types such as Acknowledge, CancelProcessElementLibrary and CancelMaterialLot get the same restructuring, and the remaining generated types probably need it too.

A test should drive the list from getEquipmentClassList and check several things: size tracks the array, and get matches getEquipmentClassArray. add at an index shifts later elements. remove returns an element and shrinks the list. An out-of-range get or remove throws IndexOutOfBoundsException and leaves the document unchanged. Edits made through the array accessors after the list is obtained show up in the list.